The ad loader factory for this ad source picks a loader for each position type (3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13). Today every case points at a generically numbered loader class named after its position type. The names say nothing about what each loader does, so it is hard to tell which one handles splash, reward video, banner, native, interstitial or full-screen ads. Each position type should instead be served by a worker class named for the ad format it handles. Each type must still get the loader it gets today, with the same arguments, and unknown types must still get no loader.

Right now AdLoaderFactory5 checks sourceType against a value built by StringDecoder.decode. It then switches on positionType and builds one loader per case: AdType3Loader, AdType22Loader, and so on through AdType13Loader. Every one takes the same arguments: context, adSource, positionConfigItem, listener, params and telmenoPosId. Any other position type sets adLoader to null. The logic is fine. The trouble is the naming. A reader has to open each AdTypeNLoader to learn what kind of ad it loads, and the number in the name only repeats the switch case.

I want each case to build a worker named for its format. Types 3 and 22 become SplashAdWorker5 and SplashAdWorker4. Types 23 and 10 become RewardVideoAdWorker4 and RewardVideoAdWorker5. Type 6 becomes GdtBannerAd, 7 becomes TencentNativeAd and 8 becomes GdtNativeExpressAdWorker. Type 9 becomes GdtInterstitialWorker, 11 becomes NativeUnifiedAdWorker, 12 becomes GdtInterstitialAdWorker and 13 becomes FullScreenVideoAdWorker3. I still need to confirm, in each class body, that the format I picked matches what it really loads. Types 9 and 12 both look like interstitials, so I have to keep those two apart carefully.

I am keeping the switch and the constructor signature exactly as they are rather than reshaping the factory, for example into a lookup map. The job is a naming cleanup, and a smaller change makes it easier to check that the behaviour stays the same. The sourceType guard and the null default stay untouched. Each new class must keep the same constructor parameter order. It must also extend or implement whatever type adLoader is declared as, so the assignments still compile.

Other files have to change along with this one. The worker classes must exist under these names, and they probably come from renaming the old AdTypeNLoader classes. Any other place that references the old names, such as other factories, imports or proguard-style keep rules, still needs a search and an update. I also need to check that the numeric suffixes, like the 4 and 5 on the splash and reward workers, don't clash with classes of the same name in other packages. A test should build a loader for every listed position type and assert that it is an instance of the expected worker. It should also assert that an unlisted type returns null.